The Game class, which holds the move tree, undo history, captures and ko handling, is hard to read and noisy to compile. It is full of raw collection types, redundant casts and throwaway local variables. The compiler reports many unchecked and rawtypes warnings, and real type mistakes in this file would be lost among them. I want the class cleaned up so that its collections carry proper element types and the needless casts and temporaries are gone. The code should read like normal, typed Java. Behaviour must not change at all: undo, redo, captures, ko, setup stones, marks and board mirroring must all work exactly as they do now.

Right now Game treats nearly every collection as raw. getRemovedStones wraps empty ArrayLists in Collection casts. undo pops the history stack as a Game.Snapshot through an explicit cast, iterates removed stones, setup stones and added stones through raw Iterators taken from Iterable casts, and casts each element back to Position. The redo path reads node.children as a raw List and casts the picked entry to GameNode. The mirroring code and refreshMarks do the same for BoardMark and GameNode. Scattered temporaries add nothing: a local pending in the pending-node branch, parent in undo, and target in refreshMarks.

The root cause is that the types are already there but unused. history holds Snapshots, getRemoved and getAdded return List<Position>, children is a list of GameNode, and boardMarks holds BoardMark. Once I use typed Iterators and typed diamonds, every cast can go. I will use Iterator<Position>, Iterator<BoardMark>, Iterator<GameNode> and Iterator<Point2>, and new ArrayList<>() and new ArrayList<>(8). The logic stays as it is. I will keep the explicit while/iterator loops rather than turning them into enhanced for loops or streams, so the control flow stays line-for-line familiar and the cleanup stays easy to check. In mirrorNode, the single Iterator declared up front and reused for marks and then children becomes two properly typed locals. The first is scoped inside the boardMarks block, so the second can be declared after it under the same name.

Some signatures need care. addNode takes a raw List today. I will type it as List<Point2>, since placeMove's removed is already declared List<Point2>, and then pass it to the Snapshot constructor without the Collection cast. That probably means the constructor's first parameter must accept a Collection<Point2>, so I need to check it still compiles. Snapshot.setAdded and addRemoved take typed Collections, so the casts inside them can simply go. The value returned from Board.placeStone$default goes into List<Point2> removed and may still be an unchecked assignment, depending on that method's declared return type. The local undo stays raw for now. The odd trailing constructor arguments to Snapshot, (Collection)null, 8 and the DefaultConstructorMarker, are unclear in purpose. I will leave them exactly as they are rather than guess.

A few semantic points have to stay exact. In redo, kind is read from node.selectedChild, then clamped to 0 unless it is at least 0 and less than childCount. Dropping the (byte) cast relies on selectedChild already being a byte, which fits addNode assigning it through a (byte) cast. In getRemovedStones, the ternary must still return a fresh empty list when getRemoved() is null. In undo, the capture-count branch still compares removed.get(0).color to 2. The ko point still comes from peeking the stack after the pop, or (-1, -1) when the stack is empty. Inlining this.currentNode.parent must happen in the same position, before the deleteNode handling that follows.

Nothing outside this file should need to change. Every edit is a cast removal, a generic parameter, or a local being inlined, and no public signature gets narrower except addNode, which is private. The one other thing to watch is parseStream taking streamIn without the InputStream cast, which works because ByteArrayInputStream is already an InputStream.

Since this is meant to change no behaviour, the tests should pin down the paths the edits touch. Playing a capture and undoing it should restore the stones and lower blackCaptures or whiteCaptures by the right amount for each colour. Undoing a node with setup stones should clear them and restore the cells that were there before. The ko point after undo should match the previous snapshot, or be cleared when the history is empty. Redo with an out-of-range selectedChild should fall back to child 0. getRemovedStones on an empty history should return an empty collection. Mirroring a tree with marks and children should move every node and mark.